The gallery screens leak resources and crash when setting a wallpaper goes wrong. The asset streams handed to WallpaperManager are never closed, and the MediaStore cursor used to look up the exported photo is left open. If copying the asset to the Pictures folder fails, the export method still returns a Uri to a missing or partial file. The wallpaper flow then goes on with that file, or crashes if it ends up with nothing. A failed export should leave no half-written file behind and should tell the user that the wallpaper could not be set.

In the wallpaper path of this gallery activity, I open an InputStream from the assets with getResources().getAssets().open(photoPath) and pass it to wallpaperManager.setStream(). There are two such places: the direct set, and the fallback inside the chooser branch. Neither closes the stream. The export method copies the asset, sends a media scan broadcast, and on IOException only prints the stack trace. It still returns a Uri for a file that may be partial or missing. The caller then builds new File(photoExportUri.getPath()), queries MediaStore, and never closes the cursor. Separately, photoPath() compares the array entry to "" with !=. That is a reference comparison and is probably unreliable for strings read from resources.

For the streams, I wrap each setStream in try/finally and close in the finally. The IOException handlers that already reset wallpaperChangePending keep working, because the try/finally sits inside the existing try. I prefer this to try-with-resources because it keeps the same shape as the surrounding code and suits older Android source levels. For the cursor, I close it after the lookup and optional insert, guarded by a null check, since query can return null.

For the export failure, the catch block deletes destFile and returns null. The caller checks for null before building the File, shows a Toast with R.string.failed_to_set_wallpaper, and returns. Returning null is better than returning a Uri to a broken file. Otherwise MediaStore would get a row for a corrupt image, and the crop/set chooser would open on it. I replace the string check with !"".equals(...). That is null-safe on the literal side and compares content.

The sibling gallery activities carry the same code, so they need the same fixes. I should also check that the failed_to_set_wallpaper string resource exists. Tests should cover these points: an export whose copy throws leaves no file behind and makes the method return null; the wallpaper action then shows the toast instead of crashing; asset streams are closed even when setStream throws; the cursor gets closed; and an empty array entry yields "" from photoPath().